When the server says the next scratch is available right away (a next-scratch time of zero), the scratch screen keeps asking the server for scratch info over and over. It should ask once and then stop, so it does not flood the backend or waste the user's battery.

Today startTime creates a CountDownTimer whenever timer is null, whatever the time is. With a time of zero the countdown has nothing to count and finishes at once. Its onFinish probably asks for the scratch info again, so I still need to check that handler. The success handler cancels the old timer, sets it to null and calls startTime again. If the server still answers with zero, this repeats with no pause. A nonpositive time means there is nothing to wait for, so the right fix is not to start a timer at all.

I am extending the existing guard to timer == null && time > 0 and updating the doc comment to match. I prefer this to special-casing inside onFinish, because then no zero-length timer is ever created. Negative times are skipped too. timer stays null, so a later positive time still starts a fresh countdown. ScratchFragment has its own copy of startTime and needs the same guard. A test should serve nextGrepTime "0", let the screen settle, wait about half a second, and assert that queryUserScratchInfo was requested exactly once.